Lesson3Activity no longer builds against the current shared framework and player APIs. Its BindingUtils import points at the old resources package. It reaches the user-info helper through a holder that is gone. It passes the recorder's played time to FloatAudioButton.setProgress, which now expects a Double. It registers its playback and progress listeners through AudioServiceManager setters that have been replaced. Other course screens are being moved to the same APIs. This activity has to compile again without changing what it shows or how it reacts to playback.

Right now Lesson3Activity imports BindingUtils from app.resources.ui. It computes isNewLessonType lazily through AppUserInfoHelper.holder.getAppUserInfo().isNewUserType(). The played-time observer reads getPlayedTime() from the MusicRecorderInf service and calls setProgress(playedTime / 1000). In onServiceConnected it plays the resource, then calls setPlaybackListener and setProgressListener, all under Lesson3Activity::class.java.name. Those signatures have moved.

BindingUtils now lives under app.framework.resources.statusbar. AppUserInfoHelper exposes getAppUserInfo() directly, and the user-info object uses explicit methods like isNewUserType(). The other call sites are moving to the same form, so I'll follow them rather than add a local shim. FloatAudioButton.setProgress probably takes a Double now. I'll keep the integer division by 1000, which truncates milliseconds to whole seconds as before, and only convert the result with toDouble(). I won't switch to dividing by 1000.0: that would add fractional seconds and change what the button shows. The comment above that call already says milliseconds go in and seconds come out, so that contract stays. On the service, the listener methods are now addPlayerListener and addProgressListener. ArticleLessonActivity moves to addPlayerListener too. I keep the same class-name key so every call here shares it, as the comment above onServiceConnected requires.

One thing still needs a check. addPlayerListener/addProgressListener may differ from the old setters in how they handle repeated registration under one key, since onServiceConnected can run more than once. The matching removal in onServiceDisconnected and teardown should also use the same key. A test should check three things: a new-type user still gives isNewLessonType true; a played time of, say, 2500 ms still shows 2 seconds; and playback and progress callbacks still reach the activity after the service connects.